The adapter for the user's own complaint feed spells complaint statuses as raw numbers (1 through 5) in its status-badge switch and in the "mark as resolved" action. The local names for the badge drawable and colour are also unclear. It also casts complaint pictures to their model type when reading image URLs, even though the list is typed. Please make the status handling read in terms of the app's shared named status values and give the variables clear names. Behaviour must stay exactly the same: same badge per status, same resolved ID, same hidden action rows.

Today the bind code in the card view holder parses `cData.getStatusId()` with `Integer.parseInt` and switches on the literals 1 to 5. Statuses 1 and 4 get the open drawable with the red colour. Status 2 gets the on-the-job drawable with blue. Status 3 gets resolved with green. Status 5 gets closed with gray and also hides `cta_btn` and `cta_feedback`. Anything else falls to the closed gray style. Separately, the resolve path in the click handler calls `setStatusID(3)`, and a comment has to explain that 3 is the same ID the switch draws as resolved. That comment shows the problem: the two places agree only by convention, and a reader has to check each number by hand.

AppController already acts as the shared holder for selected-complaint state. It probably already exposes named status IDs such as `COMPLAINT_OPEN`, `COMPLAINT_ON_THE_JOB`, `COMPLAINT_RESOLVED`, `COMPLAINT_REOPEN` and `COMPLAINT_REJECTED`. I still need to confirm they exist and that their values are exactly 1 through 5 in that order. Because they appear as `case` labels, they must be compile-time constant `static final int` fields, not values computed at runtime. Otherwise the switch will not compile. I want to use those names rather than adding a local enum or private constants here. A second set of definitions would just recreate the drift risk the literals have. With the shared names, the resolve action and the resolved badge clearly point to one value.

The locals `del_status_id` and `del_status_color` are misleading. The "id" one holds a drawable resource, not a status ID, and "del" means nothing obvious. I'll rename them to `statusDrawable` and `statusColor`, including the final `setTextColor`/`setBackgroundResource` calls and the method's `return`. The return value stays the same drawable resource, so any caller relying on it sees no difference. I'm leaving the mapping itself alone, including reopen sharing the open style, only status 5 hiding the action rows, and the initial values before the switch (the open drawable with the gray colour).

In the collage loop, the image URL is read through an explicit `(ComplaintPicture)` cast on `getComplaint_pictures().get(j)`. If `getComplaint_pictures()` returns a `List<ComplaintPicture>`, the cast is noise, and I can call `getComplaintPicture()` directly. I need to check that the getter's return type is really generic. If it were a raw list, dropping the cast would break the build. Once the cast is gone, the `ComplaintPicture` import is probably unused in this file. I should confirm nothing else here refers to the type before removing it. The loop still takes its bound from `getComplaintImagesForCollage().size()` while indexing `getComplaint_pictures()`. That mismatch is out of scope for a no-behaviour-change cleanup, and I won't touch it.

The edge cases are unchanged. A non-numeric status string still makes `parseInt` throw, and an unknown number still takes the default closed style. The only way behaviour could shift is if a constant's value differs from the literal it replaces. That is why checking the values matters more than anything else here.

A test should pin down the mapping from each of the five status IDs, plus an out-of-range one, to the expected drawable and text colour. It should also check that only the rejected status hides both action rows. It should also assert that choosing "mark as resolved" stores the same ID that renders as the resolved badge, which ties the two uses of the constant together.